The distribution screens each test the server response against a bare literal 10000 to decide success. The success code should have one named definition shared by these screens, so the meaning is obvious and a future change to the code happens in one place.

In DistributionListSearchActivity the search result handler stops refresh and load-more on lv_search_data and then checks result.getCode() == 10000. On that code, after the first result, it appends later pages into the shared list and notifies the adapter. Any other code shows the server description as a toast. The same literal sits in the other distribution screens: the list activity, the order list fragment, the detail activity (in two places), the outcome activity and the evaluate activity. Nothing ties these together, so the value is easy to mistype, and the reason for the number is unclear to a reader.

I'll compare against one constant, HttpCodes.SUCCESS, and import it in every one of these files, not just this one. The constant has to be an int equal to 10000 so that behaviour stays the same. The comment here still says "10000", which can stay as a note. Other modules may also hardcode 10000, and that still needs a look. A test should pin down that code 10000 still takes the success branch and that any other code still shows the toast without changing the list.